When the remote config has no "ntd2banner" object, the SDK crashes with a null-pointer exception. This happens when banners are shown, shown again or hidden, and when ads are loaded. A missing slot should just mean no native-template banner, not a crash. Separately, the gap check around level events reads the wrong config value, because it uses the daily limit instead of the interval in seconds.

In this strategy class, three methods each fetch "ntd2banner" with optJSONObject and then call optString("ntd") on the result straight away: the two show paths and hideNtdBanner2. optJSONObject returns null when the key is absent, so any config without that slot throws. The same pattern appears in the loaders in ToLoad and in MiThree, so I'm fixing every site together. Fixing only one would leave the crash reachable from another entry point. I'll fold a null check into the assignment and fall back to an empty string. The existing TextUtils.isEmpty guard then skips the show logic, and the hide path passes an empty id to hideNtdBannerAd, just as a missing key already does. I prefer this to requiring the object in config because the slot is meant to be optional. The comments that claimed the object must be present need to be reworded. I still need to check that hideNtdBannerAd handles an empty id without trouble.

The "around" gap computes podelay from PolySDK.instance().getDayLimits(around) * 1000, which treats a daily count as seconds. It should use getInterval(around), and zero still disables the gap. Tests should cover three cases: a config missing "ntd2banner" runs through show, show again and hide without throwing; a present id still shows; and the interval drives the delay.